Across the codebase, side-effect-only lambdas, handlers and actions return an oddly named shared value, `ki80.a`, instead of Kotlin's standard `Unit`. In `RouterCommand`'s `invoke`, many branches return it, and one branch stores it in a local typed `ki80`. Any Kotlin caller or generic code that expects `Unit.INSTANCE` cannot rely on these functions, and readers cannot tell what the value means. Every place that returns or passes this placeholder should use the real `kotlin.Unit`, so the results match the `Function1` contract and read clearly.

`RouterCommand` implements `Function1` and dispatches on a kind in `invoke`. Most branches do their work and then return `ki80.a`. That covers loading a section with an `onReady` callback, updating positions in `positionStore` or a tracker's `positions` map, opening a navigator, reverting a payment method, removing a pending request, and others. In case 26, `ki80.a` is also held in a local named `unit` of type `ki80` before the disabled-state handling. The name `ki80` is unclear. It probably plays the role of Kotlin's `Unit`, but it is a separate type, and that is the problem.

Code written against `Function1` returns `Object`. Kotlin callers generally treat a no-result lambda as returning `kotlin.Unit`. Returning a different singleton means an identity check or cast against `Unit.INSTANCE` would not match. It also means anything typed to `Unit` receives a value of a different class. Beyond correctness, `ki80.a` tells a reader nothing, while `Unit.INSTANCE` says plainly that a branch has no meaningful result. The same pattern appears in many other classes: `NoopHandler`, `NullResultAction`, `DeferredAction`, `ThrottledInvoker`, `MeasureLayoutLambda`, several `o4i` implementations, and coroutine lambdas that call `r(ki80.a)`. So this is a project-wide substitution, not a local fix.

I could leave `ki80` in place and turn it into a thin alias or wrapper that forwards to `Unit`. That would still leave two names for one concept, and it would still hand out a non-`Unit` object wherever the field itself is returned. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is the simplest change. It keeps each branch's behaviour the same except for the identity of the returned sentinel. In `RouterCommand` this means adding the `kotlin.Unit` import, changing each `return ki80.a` to `return Unit.INSTANCE`, and retyping the case-26 local from `ki80` to `Unit`. I leave the control flow alone, including the early return after `onReady.invoke()` and the `do/while` compare-and-set loop in the list-store branch.

The non-return spots are the edge cases. Some places pass the value as an argument, such as `d.a.d(...)` in a runnable and `r(...)` in the coroutine `invoke` methods, and those must switch too. Otherwise the resumed body receives the old sentinel. Locals typed `ki80` elsewhere, as in `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction`, need retyping or they will no longer compile against the new values. Doc comments that mention `ki80.a`, as on `NullResultAction` and `NoOpHandler`, should be updated so they describe what the code really returns.

Other code still needs a look. Anything that compares a result against `ki80.a`, or checks `instanceof ki80`, would silently stop matching after this. I need to search for remaining uses of `ki80` before deciding whether the class can go away. Branches in `RouterCommand` that return something other than the unit value, or that fall through to other returns, should keep doing so; I only touch the unit returns.

A test should invoke several `RouterCommand` kinds with suitable owner and arg objects and assert the result is the same object as `Unit.INSTANCE`. For example, kind 19 should do this and also put the expected y into `positions` under the arg key, and kind 23 should do this and also remove the key from `pending`. It should also check that the early-return path in the section-loading branch calls `onReady` and returns `Unit.INSTANCE`. Simple handlers like `NoopHandler.handle` and `NullResultAction.apply` deserve one identity assertion each as well.